The injection entry point in MainActivity_ is named initAppComponent, and its Bundle parameter in both that method and onCreate is called imageInstanceState_. Neither name matches what the sibling activities use. The generated activities should share one naming scheme so they read and maintain consistently.

MainActivity_ does four things before its base class runs. In onCreate it swaps injectionHelper in as the current notifier. It then calls initAppComponent, which creates the AccountHolder preferences, registers the view-changed listener and reads the page extra. After that it calls super.onCreate and restores the previous notifier. The Bundle passed along is named imageInstanceState_, which is unclear and suggests an image. WebViewActivity_ and SplashActivity_ already use initInjection(savedInstanceState), and NewsDetailActivity_ is moving to that same name at the same time. So I rename the method to initInjection and the parameter to savedInstanceState in both signatures.

Behavior stays the same. The order of injection, super.onCreate and the notifier restore is unchanged, and the name previousNotifier_ stays as it is. initAppComponent is public final, so I still need to search the project for any other callers and update them. There is no new behavior to test. A build, plus a launch of the main screen that still opens the page from the extra, should be enough.